DeviceVersionActivity casts the token read from AliCloudManager's token flow to Token? before checking whether it is valid. This cast is redundant and needs an import only for itself. Remove the cast so the flow's own type is used directly, with behaviour unchanged.

Right now, in the upgrade path of DeviceVersionActivity, I collect AliCloudManager.getTokenFlow() until a valid token arrives, calling getToken() each time. I then read getTokenFlow().value and cast it to Token? before calling isValid() and switchToUpgrading(). The takeWhile lambda already calls isValid() on the emitted token with no cast, so the flow's value is probably already typed as a nullable Token. That makes the cast noise, and the Token import exists only to support it. The same cleanup is happening elsewhere: LoginViewModel gets a declared StateFlow type instead of a cast, and BleCommandSender drops its casts on ability properties.

I'll call value?.run directly and remove the now-unused import. The null check and the isValid() check stay exactly as they are. If the compiler turns out to infer a wider type, the build fails, which is the guard I want. No runtime behaviour changes, so the only test I need is that it compiles and the upgrade flow still starts once a token is valid.